The client keeps its MessageHandler in a field called just `handler`. That name says nothing about what the field holds, and the forwarder's comment and call sites read as if any handler would do. The field should get a name that says it is the client's message handler, and every reference should follow. Callbacks must still post the same messages with the same `what` values as before, so MessageHandler behaves exactly as it does now.

Right now ServiceEventForwarder turns each service callback except onSaveResult into a Message and posts it through client.handler. The state change uses what 1 with the state in arg1. The status snapshot uses what 3 with the snapshot in obj. The incoming message uses what 2 with the message in obj. Settings saved sends an empty what 0, and SMS received sends an empty what 4. The class comment warns that these values must match MessageHandler's switch. The problem is only the bare name `handler`, which is vague next to the other handlers and callbacks around it. I am renaming the field on the client to `messageHandler` and updating every use here, including the class comment. Adding a getter or a second alias field would leave two names for one thing, so I am not doing that.

This is a rename only. The what codes, the arg1 and obj payloads, and the settings-saved toast stay exactly as they are. Other places probably read the field too: the client class that declares it, and maybe other inner helpers or listeners. I need to search the whole project for `.handler` on the client, since anything missed will fail to compile. A light test should fire each forwarder callback and check that MessageHandler receives the same what value and payload as before.